The Remote widget has three related faults. A ten-second timeout left over from an earlier request can fire while a newer request is running and cancel it as if it had timed out. A missing local input value makes the data-type calculation throw. Setting a value before any remote response exists still rewrites the stored remote-result attachments. Each request should only ever be timed out by its own watchdog. A missing input should leave the value unchanged. Attachments should only be stored once a response exists.

Today each click that finds no request running records `requestId` under the lock and schedules a watchdog. The watchdog clears `requestId`, sets `timedOut` and calls `executorService.shutdownNow()` whenever `requestId` is non-null when it fires. Suppose a request finishes quickly and a new one starts within ten seconds. The first request's watchdog then sees a non-null id and kills the second request. The fix is to capture the id in a final local, `currentRequestId`, inside the same synchronized block where it is assigned. The watchdog then acts only if `requestId` still equals that captured value. I prefer a comparison over cancelling the old posted runnable. It needs no handle bookkeeping, and it stays correct however the completion path clears `requestId`. A test should finish one request quickly, start a second, and check that the first watchdog leaves the second running.

In the data-type code, `getLocalExtraValue(input)` can return null, and `Float.parseFloat(null)` throws. Returning `value` unchanged when the input is absent seems the sensible fallback, because other branches of that code probably also leave the value as is. Finally, `setValue` calls `store()` unconditionally. Before any remote call has completed, `response` is null, so storing would overwrite the remoteResult attachments with nothing meaningful. I'll guard it with `response != null` and update the comment. The text still needs setting, and `valueUpdater` still needs to fire either way.